MenusActivityTest and BusinessListActivityTest each carry their own copy of the same recursive helper that finds a TextView by its text. The copies can drift apart. The search should live in one place that Robolectric tests share, so future tests can reuse it instead of pasting it again.

Right now MenusActivityTest declares a package-private static findText, and BusinessListActivityTest has a private static copy with the same body. Each walks a View tree depth-first and returns the first TextView whose text matches through contentEquals, or null. StartRun already serves as the shared test harness. Both tests point @Config at its DevApp, and it holds utilities like shot. So I'll move the helper there as a public static method with the same logic. Tests keep calling findText unchanged through a static import, and the lookup behaviour stays identical, including depth-first order and null on a miss.

In MenusActivityTest I remove the local method and its now-unused ViewGroup and TextView imports, and add a static import of StartRun.findText. BusinessListActivityTest gets the same treatment. There I drop View and ViewGroup but keep TextView, which that test probably still uses. StartRun needs View, ViewGroup and TextView imports, which I should confirm it already has. No new test is needed. The existing assertions that use findText cover the move, and they should pass as before.